The view holder in LocationPickDelegate still overrides bindItem and unbindItem. The shared adapter base class now calls its hooks bind and onRecycled. Please move the holder onto those names so it compiles against the current base and keeps behaving as it does now. When a holder is recycled, it must still drop its click listeners, so a reused row does not fire for a stale item.

Right now the holder's bindItem sets click listeners on myLocation and showOnMap. The myLocation listener pushes null into myLocationSubject. unbindItem clears both listeners and then calls super.unbindItem. The common holder base class is probably being renamed to bind and onRecycled, since AddressItemDelegate is moving to the same names (bind, onRecycled, createHolder). With @Override on the old names, this file stops compiling. I rename the two overrides and have onRecycled call super.onRecycled, and I keep the order: clear our listeners first, then hand off to the base.

The bodies stay the same. The comments still mention unbindItem, so they should be updated to match. I still need to check whether this delegate overrides createViewHolder, which would also need renaming. A test should bind a holder, recycle it, and confirm that clicks on myLocation and showOnMap no longer emit. It should also check that binding again brings the listeners back.